The player activity's fields are named after things they don't do, which makes the gesture and lock code hard to follow. `pinchStartX` holds the brightness baseline. `pinchStartY` holds the volume baseline. `selectedIndex` holds the seek start position. `isPrepared` is really "a pinch zoom is in progress". `nameView`, `thumbnailView` and `bottomBarLayout` are the gesture indicator. `optionCard` is the unlock card. Anyone reading or testing this code has to decode every reference. Please give these fields, and the related views, buttons and timer tasks, names that say what they are. Player behaviour must not change.

The gesture handler reads as if it tracks pinch coordinates and a selected list item, but it does not. On gesture end it writes -1 into `pinchStartX`, `selectedIndex` and `pinchStartY` so the next move captures a fresh baseline. It cancels `hideTimerTask`, schedules a new `HideTimerTask` on `hideTimer`, and clears `isPrepared`. The volume branch then uses `pinchStartY` as its 0..1 baseline, the seek branch uses `selectedIndex` as its start position, and the brightness branch uses `pinchStartX`. Each of these returns early while `isPrepared` is set. `PinchZoomListener` sets that flag when a scale gesture runs, so it means "scaling", not "prepared".

The display side has the same problem. Volume, brightness, seek and zoom all write into `nameView`, `thumbnailView` and `bottomBarLayout`, which together form the small gesture indicator card. The lock flow uses `optionCard`, `sideLayout` and `progressTimerTask`. That is the unlock card, the close card row shown alongside it, and the 3-second task that hides them. `hideTimer` is the one timer both hide tasks run on, so a neutral name fits it better. `leftButton` and `rightButton` are the rewind and forward buttons, and `extraButton` is the picture-in-picture button.

The existing comments already explain what each field means, and the names still mislead. More comments would not fix that, so I rename instead. I keep the fields as plain public fields rather than adding accessors. Collaborators like `BasicPlayerClickListener`, `PinchZoomListener` and the tests touch them directly, and accessors would add churn without changing behaviour. I choose `brightnessStart`, `volumeStart`, `seekStart`, `isScaling`, `gestureText`, `gestureIcon`, `gestureCard`, `gestureCardHideTask`, `unlockCard`, `closeCardRow`, `unlockCardHideTask`, `timer`, `rewindButton`, `forwardButton` and `pipButton`. The tests also refer to a few views whose names change with the rest: `topBarLayout`, `primaryActionLayout`, and the first and second option layouts. They become `loadingIndicator`, `emptyArea1`, `nextCardLayout` and `retryCardLayout`. `farLeftButton` becomes `lockButton`.

Nothing in the logic moves, and that has to stay true. The -1 unset markers, the 1.5 s and 3 s schedules, the 100 ms post-gesture hide, and the `HideTimerTask` codes 0, 1, 2 and 4 keep their values. The clamps also stay: |d| at most 1 for seek and brightness, volume and brightness within 0..1. The integer 2131231030 passed to `setImageResource` for the rewind icon is unclear. I leave it as it is rather than guess which drawable it should name.

Every reference has to move together. That means the activity's declarations and wherever it binds these views, the click listener's lock, unlock, PiP and `seekBy` paths, `PinchZoomListener`, and `BasicPlayerTest`, which cancels the timer in teardown and asserts on the lock cards. The compiler will catch missed Java references. Anything that finds these fields by name, through reflection or string lookup, would not be caught, so that still needs a look across the project.

The tests should pin down that behaviour is unchanged under the new names. Locking shows the unlock card, and running `unlockCardHideTask` hides it. A tap on the lock overlay shows the unlock card and the close row, and running the task hides them again. Retry reloads the same video and the next card advances. The loading indicator is gone once playback is prepared. A test that volume, brightness and seek ignore moves while `isScaling` is set would also help. So would one checking that the three baselines return to -1 after a gesture ends, since those are the meanings the new names now claim.